When a user types a stock code into the search box and picks a listed result, the logged pick records the keyword as it stood before the last keystroke. Typing "600519" logs "60051". The log should carry the whole typed keyword so search analytics reflect what users actually entered.

The search box's watcher, SearchKeywordWatcher, passes the text to StockSearch.setKeyword from beforeTextChanged. That callback fires before each edit is applied, so the stored keyword always trails the field by one edit. When the user picks a row, the pick is logged with that stale keyword. A log entry like "jpjl.600519.600519" probably never appears for a fully typed code. The fix is to move the setKeyword call into onTextChanged, which runs after the edit and sees the text as it now stands. I prefer that to afterTextChanged because the CharSequence onTextChanged receives is already the updated text, and beforeTextChanged then does nothing. Whether an empty field or a paste yields the right keyword still needs a look.

In SelfStockTest, after the box lists the single match for "600519", I click row 0 via onItemClick. I then read ActionReporter's private pendingLogs by reflection. The test asserts that some queued LogEntry's content contains "jpjl.600519.600519", and the failure message prints the pending map. The existing ok-click and local-add assertions stay after it.